When a flow field is analysed on a grid with more than 60 y steps, drawing the streamlines permanently shrinks the grid's recorded row count. After that, hovering the mouse over the field shows the wrong pressure coefficient, because the readout no longer matches the grid that was actually computed. Streamlines may still use fewer rows, but the grid's own dimensions must stay intact.

In the streamline routine the code cuts down the number of rows it traces with a loop that halves `m_YSteps` while it is above 60. It then derives `YStep` from it and uses it as the bound of both the left-to-right loop and the later loop that starts at `ptEndMax.dY`. The trouble is that `m_YSteps` is the member that describes the analysed grid. Halving it in place means that on a grid of, say, 62 steps it drops to 31 and stays there. Anything that later indexes `m_Grid` through `m_YSteps` then goes to the wrong row. The mouse readout probably does this, and it is what the new test exercises. The fix is to copy the value into a local `nYSteps`, reduce only the copy, and use that copy for `YStep`, for the progress percentage and for both loop bounds. I prefer this to restoring the field afterwards, because the loop can stop early when `bContinue` is cleared and a restore could be skipped.

The test should pin down this case. Run `Analyze` with 62 y steps and check that `m_Grid` holds 5 × 63 values. Then send a mouse event at the field's scale 0 and scale 3 after the streamlines have been drawn, and expect `m_InfoLabel_Cp` to show the formatted value at index 62 × 5. The streamlines themselves still use the reduced row count, so their density stays as it was.